The 3D rendering classes have unclear names. The abstract base is called Scene, which suggests a scene graph rather than a renderer, and its only implementation is Renderer2, which says nothing about being the M3G-backed one. Give them names that describe what they are, so the code reads clearly and other back ends can be added later without confusion.

At present the model classes all reach the shared Graphics3D through the static field on Renderer2. In AnimatedModel, both the opaque and the translucent passes call Renderer2.graphics3D.render on each node with tempTransform. When animation is active, each node is animated to currentFrame first. Renderer2 extends Scene, and Scene.createDefault returns a new Renderer2. Neither name says what the class does, so I am renaming Scene to Renderer3D and Renderer2 to M3GRenderer. The static graphics3D field keeps its name and stays on the concrete class.

I am doing a plain rename, not moving graphics3D up to the abstract base. The field is M3G-specific, and this keeps behaviour identical. Every static reference has to follow the rename: AnimatedModel, Drawable, CameraView's null-guarded setCamera, M3GModel, SpriteNode, and probably other callers of Scene or createDefault that still need a look. Since nothing changes at runtime, a successful compile and a quick rendering smoke test are enough.